The privacy settings screen (SecretSetActivity) reaches its four permission rows by names that PanelBinding does not provide, so that screen cannot get at the rows. PanelBinding should expose those four rows under the screen's names, in layout order, without changing what current callers see.

PanelBinding's constructor already receives the four row containers as listLayout, tabLayout, root and titleLayout. They arrive by position, and existing code keeps using the current names. SecretSetActivity expects headerLayout, bodyLayout, centerLayout and footerLayout instead. I don't want to rename anything, because other callers probably depend on the current names. So I'll add four final ConstraintLayout fields and assign them in the same constructor, pointing at the same objects: header to listLayout, body to tabLayout, center to root, footer to titleLayout. This matches the alias approach used in the sibling bindings.

The risk is the mapping itself. These are four views of the same type, so a swap still compiles and only shows up as the wrong row reacting at runtime. I'll add a short comment saying the names follow layout order.

SecretSetActivity still needs a look to confirm it reads the rows in that order. A test should build the binding with four distinct layouts and assert that each new field is the same instance as its matching parameter.